The Robolectric wait loops in the main-looper tests, including the party invite test, give up after a fixed wall-clock deadline. On a slow or busy machine they fail spuriously before the app has had enough turns to get there. Waits should run for a guaranteed amount of looper time, however loaded the machine is.

In the party invite test the loop polls the fragments for a PartyInviteDialogFragment whose view text contains "Night Talk". Each pass idles the main looper for 100 ms of Robolectric clock and sleeps 10 ms. It stops at 60 seconds of System.currentTimeMillis. Under load each pass takes far longer than 10 ms, so the deadline can pass after only a few looper steps. The app's polling, driven by the shadow clock, then never reaches the invite. The timeout measures the machine's speed, not the app's progress.

I'll count turns instead: 6_000 turns, matching the old 60 s at 10 ms per turn. Every turn still idles and sleeps, so a slow machine only stretches the wait and never shortens it. The other waits get the same treatment, sized to their old deadlines, and the assertion messages stay as they are. A stuck test now has no wall-clock bound, which is acceptable. The check still fails on its own message once the turns run out.